The routine in AccountRecord that draws a range of interface components no longer matches the rest of the renderer and client code. Several helpers and fields it relies on have since been given different names or moved to other classes. These include the clip reset, the debug font, the dragged-component siblings, the saved mouse position, the frame counter, model and NPC definition lookup, the animation type, the sine and cosine tables, and setting and clearing the draw origin. The routine should use the current names throughout. Its drawing behaviour must stay exactly the same.

This method walks children from startIndex to endIndex and draws each one by type. Along the way it sets the clip to the origin and clip rectangle. It remembers where a dragged component's siblings and base sit. It clamps the drag position inside dragParent. It prints the Fps debug line in yellow (16776960) and the Mem line in usageCol when debug is enabled. It recurses into containers and restores the clip afterwards. It builds item names coloured orange with an " xN" suffix, projects model components around their centre, and draws tooltips. None of that logic needs to change. What is wrong is that many of the symbols it calls are stale. Related files already use the newer forms. The projection code elsewhere reads Renderer.sinTable and Renderer.cosTable. This file still refers to Renderer.sine and cosine, setOrigin, resetOrigin and updateClip.

The fix is to re-point every stale reference at its current home and nothing more. The clip restore after setClip becomes Renderer.resetClipRect. It happens in three places: at the start, after a container's recursion, and after the type 11 branch. I have to catch all three, or a sibling could be drawn with the wrong clip. The debug font is SceneTile.fontRef, and its right-aligned draw is drawRight. The same font is used for the tooltip box, so that site changes as well. The drag bookkeeping stores children in RenderableEntity.renderCache. The drag position reads MouseInputHandler.savedX and savedY. The content-type hook goes to TileDecoder.handleCameraOp. The NPC lookup for modelType 2 goes through SortComparator.loadCachedEntry. The local animation variable's type becomes AnimSequence.

I am deliberately not rewriting the arithmetic while I am here. The multiplier constants on every field read, and the trailing integer or byte arguments such as -2131091133 and (byte) 97, look odd, and their purpose is unclear. The callees still expect them, so I pass them through unchanged. Changing them would risk altering values in a change that is meant to be behaviour-neutral.

Two spots need a closer check rather than a blind rename. The first is the item suffix. It currently calls ColorTags.colorStart with a colour and an extra integer. I am switching it to TextFormat.colorTag, which takes only the colour. I need to confirm this produces the same opening tag that TextFormat.COLOR_END closes. Other code still calls WorldMapElementBase.colorTag with two arguments, so both forms probably coexist for now. The second is the debug line. It keeps the "Fps:" label but will read GameShell.frameTime. I should verify that this field really holds the frames-per-second figure the old FrameRate.fps held, and not a per-frame duration.

For model components, the origin is set at the child's centre through Renderer.plotSpanRow and cleared with Renderer.resetState. The existing comment says the origin is set and reset even when the model is null, and that pairing must survive the rename. The zoom projection keeps its >> 16 shift and only reads from sinTable and cosTable. Beyond this method, the renamed symbols are probably referenced in other callers. The build will flag any I miss, so a full compile is the first gate.

A test should check the following. An interface redraw looks identical before and after. A dragged child still follows the mouse minus its grab offset, with the right clamp winning. Debug mode still prints both lines right-aligned at the component's edge. A stackable item, or a non-1 quantity other than -1, still gets the coloured name and the " xN" suffix. A rotated model component is still centred. Siblings drawn after a container or type 11 child keep the parent's clip.